Two screens in the screen-opening smoke test are launched with no arguments: the file browser opened through the delegate activity, and the daily-gain disk-format screen opened in the host. In real use both screens are opened with arguments describing what to show, so launching them empty probably fails or exercises a path users never reach. Both launches should supply realistic arguments, so the test checks that each screen opens the way it does in the app rather than failing on missing input.

Today the test calls opensInDelegate with F_BROWSE_FILE and a null bundle for BrowseFileFragment, and opensInHost with DailyGainFormatFragment::new and a null bundle. Neighbouring entries show the pattern these screens need. F_BROWSE_PHOTO gets "where", "position", "fromTransform" and a "files" list of PhoneFile, and DailyGainIntroductionFragment gets a "showPageType" value. My guess is that BrowseFileFragment and DailyGainFormatFragment read their arguments on creation and break or misbehave when those are missing. I still need to check exactly which keys each one reads.

For the file browser I plan to mirror the photo browser. I'll pass "where" as 1, a "title", "classify" as true, and a "files" ArrayList holding one PhoneFile for "/sdcard/a.txt", named "a.txt" and using the type 6 slot. Putting a single real entry in the list means the screen's list path runs, which an empty list might skip. For the format screen I'll pass "showPageType" as DailyGainFormatFragment.MODE_UNFORMATTED_DISKS rather than a bare number, so the intent stays clear if the constant changes. I'll add an empty "diskList" ArrayList, since an empty list is a legitimate state for "no disks to format".

I'm not changing the test helpers or any other entries. The bundle helper already takes alternating key/value pairs, including lists and booleans. What the test should pin down is that both screens open and attach with these arguments. It should not assert anything about their content. I should confirm that PhoneFile's constructor argument order matches the values I intend, and that the fragment accepts an empty disk list without special handling.